MidGame is full of bare numbers that are really array sizes: 50 for the image cache, 40 for the particle/effect slots, 3 for the font count, 395 for the text line table, and 400 for the player's "started" state. If any of those arrays is resized, these loops and checks silently go out of step, either skipping entries or running past the end. I want each bound tied to the thing it describes and the state check to say what it means. Behaviour must not change. While in there, drop a leftover unused local and a needless array alias.

Today several loops in MidGame hard-code their limits. The constructor clears `images` for indices below 50. `releaseEffects`, `resetSlots`, the free-slot search, the per-tick update and `drawParticles` all walk 40 slots while indexing `frames`, `lifeLimits` and `kinds`. The font loader stops at `fontIndex >= 3` while indexing `GameCanvas.glyphRanges`, and the text splitter stops once `lineIndex` reaches 395 while writing into `lines`. `playSoundEffect` compares `sfxPlayer.getState()` to 400 with a comment explaining that this means `Player.STARTED`. None of this is wrong today, but every number duplicates a declaration elsewhere, and nothing ties them together.

My plan is to derive each bound from the array being indexed: `images.length`, `frames.length` for all the effect-slot loops, `lines.length` for the line limit, and the `Player.STARTED` constant in place of 400, which lets the comment go. For the font loop I lean toward `GameCanvas.glyphOffsets.length`, which probably tracks the font count, but the loop body indexes `glyphRanges`, so I still need to confirm those two tables are the same length. If they are not, the bound should come from `glyphRanges`. I considered a named constant for 40, but the slot arrays already carry their size, and a separate constant could drift in the same way the literals can. The same array-length approach fits the matching loops in GameCanvas over `screens` and in GameLogic over `inputBuffer`.

Since the effect loops index `lifeLimits` and `kinds` with the same `i` as `frames`, using `frames.length` assumes all three arrays share a size. That needs a look at their declarations, and at whatever `resetSlot` touches. I also need to check that `images` really has 50 entries, `lines` has 395, and the effect arrays have 40. If any of them is declared larger, the new bound would change behaviour rather than just restate it. `Player` must be imported where `playSoundEffect` lives, which is likely given the type of `sfxPlayer`, but I need to check. Separately, the `depth` local copied from `stackDepth` before `applyCommand(-1000, 0)` is never read, and the `slots` alias in the node setup writes the same array as `nodeSlots`, so both can go without effect.

A test should pin down that behaviour is unchanged. Every effect slot should be reset, updated and drawn. The free-slot search should return -1 once all of `frames` is occupied. Text loading should stop filling exactly at `lines.length`. A sound request should still return early while the player is in the started state.